Several problems show up on the main screen. When Android recreates the activity, for example on rotation, the sort, filter and map-type dialogs that were open come back but act on the old, dead screen, and the map-type dialog can fail outright. On the map, choosing a menu item while the filter button is open shifts the sort button out of place. When a load is cancelled, restoring the first ("no filter") choice applies a real filter. A screen destroyed mid-load keeps refreshing and calling the service. Each should behave correctly and be covered by tests.

Today `MapmodeDialogFragment.onCreateDialog` only builds a dialog when `setMaps` was called beforehand; otherwise it returns null. The framework recreates a shown DialogFragment with its activity through the no-argument path, so `maps` is null and the map-type dialog comes back broken. The sort and filter dialogs probably hold references to the old activity in the same way, which is why a click after recreation changes nothing on the new screen. The fix I want keeps the fragment independent of what was injected. When `maps` is missing, the checked item comes from `PersistentStorage.data.getMapMode()`, which the new map starts with. On click, the maps fragment comes from `getActivity()`. The sort and filter dialogs need the same treatment; their code still needs a look.

In the menu handler and the filter-apply path, `MainActivity` calls `hideFabSort()` whenever `fabFilterStatus` is true. On the map only the filter button opens, so the sort button was never shown. Hiding it anyway probably moves it again through its layout margins, and it ends up in the wrong place. Guarding the call with `fabSortStatus` is simpler than making `hideFabSort` idempotent, and it matches how the filter side already checks its own flag.

When a cancelled load falls back to `mPreviousFilter`, the code stores `Data.customFilters.get(mFilterSelected)` even when the index is 0. Index 0 is the "no filter" entry, so the stored filter should be the empty string. I keep the existing bounds check and special-case 0 only.

`onDestroy` currently only logs. The scheduled auto refresh and any web-service call in flight outlive the screen and keep firing against a dead activity. I cancel `futureAutoRefresh` through `taskRunner` when it exists and is not already cancelled, and I call `CancelWS()` before `super.onDestroy()`. A request already on the wire still gets its answer, but nothing new should follow it. While in there, I also put the search-close listener's `getStationList()` and `setFilter("")` calls inside the `mMaps != null` block. They currently run even when the lookup failed, which would throw.

On the test side, the existing filter test gets an assertion that the current filter is "" before refreshing, so the index-0 restore is pinned down. The legend test opens the filter fab on the map and clicks a menu item. It then checks that the sort button's right and bottom margins are unchanged. A new test opens the sort, filter and map-type dialogs on the list and calls `controller.recreate()`. It then picks out the new dialogs by their item counts (7, 3 and 4) and clicks each one. The checks are that a sort direction changes on the recreated list, the map type becomes satellite, and the filter fab turns yellow. Another test sets a service delay, starts a refresh and destroys the activity. It idles the looper for a while, then asserts exactly one more call was answered across GetBasicData, GetDataStatus and GetSettings. The delay is reset in a finally block so other tests are unaffected.

Edge cases worth watching: the count-based dialog lookup depends on the test data staying as it is. The destroy test polls for a fixed window, so it needs to be long enough for the delayed reply to arrive.